The comic DAO's query methods are named a, b, c and d, and the collect side uses similar one-letter names such as setC and isC. Callers in the home tab, the "more" list, the seeding in the main activity and the tests read as getComicDao().a(3), which tells a reader nothing. Each of these should get a name that says what it does, with behaviour left exactly as it is, so the code can be read and maintained.

Today the home fragment fills its banner with getComicDao().a(3) and its grid with a(9). The SQL behind a is "ORDER BY RANDOM() LIMIT :n", so both calls return up to n comics in random order. Elsewhere, b() returns every comic, c(list) inserts, and d() counts rows. The main activity seeds the table only when d() returns 0. Because the names carry no meaning, the class comment in the fragment also has to say "a(3)". I'll rename them queryRandom, queryAll, insert and queryCount, which match their queries. Only the Java names change, not the annotations or the SQL, so the calls do the same thing. In this file I'll also make newInstance return new OneMainFragment() directly instead of going through a local variable.

Renaming touches every caller in one go: the two calls and the class comment here, ComicMoreActivity's "最近更新" branch, the seeding check and insert in MainActivity, and the count assertions in ComicsTest. On the collect side, setC becomes setCollected and isC becomes isCollected, and CollectDao's c(key) becomes queryByType. Other CollectDao calls, such as b(collectEntity), and any further callers in files I haven't opened still need a look so nothing still points at an old name. There is no new behaviour to test. Existing tests should still check that seeding happens once, by asserting queryCount() equals the seeded count after two launches, and the build must compile.